In BuiltInStepsComponent, the private method that renders the step count is named as if it draws a date. That misleads anyone reading or maintaining the watch face component. The name, and the comment that refers to it, should say that it draws steps.

BuiltInStepsComponent draws a step counter. drawAmbientMode calls the private drawDate when ConfigData.get().fullAmbient is set, and drawInteractiveMode always calls it. The method clears the value builder and draws the steps icon and count. The name drawDate is probably a leftover from a date component this class was modeled on. The comment in initComponent also mentions drawDate, explaining that it reads the stepsIcon bitmap's width and height, so drawing must not happen before initialization.

The fix is a plain rename to drawSteps, applied at both call sites and in that comment so they stay consistent. The method is private, so nothing outside the class can reference it. Behavior is unchanged: the same conditions, paints and icon are used. No new test is needed. The class should still compile, and ambient and interactive rendering should look the same as before.